The rectangles that the icon metrics cache computes for each size are stored under names that do not say what they hold. The field called text bounds actually holds the big icon's fit rectangle, the "outer" fields hold the widened rectangles used around the title, and the "mark" pair is built from the background size. Anyone reading the drawing or layout code has to trace the refresh logic to know which rectangle is which, and that invites mistakes. Please rename these fields so each name states its role. Layout and drawing must stay exactly the same.

Right now the refresh routine fills three pairs of rectangles. For each pair it computes an inner rectangle with buildFitRect, using one of metrics.iconSize, metrics.bigIconSize or metrics.backgroundSize, plus padding on both sides and the text height. It then creates the outer IconBounds if it is still null and always sets its rect to inflateRectWidth of the inner rect. The problem is purely one of naming. The normal icon is iconBounds and iconOuter. The big icon is stored as textBounds and textOuter. The background one is markBounds and markOuter. So a field named textBounds holds an icon rectangle, while the rectangle that really frames the title is called "outer". Inside IconBounds the rectangle field is just rect. That is the same word as the Rect type it holds, and it adds nothing.

I want each name to state its role. For each size there is an icon rectangle and a widened text rectangle. The normal icon pair becomes iconBounds and textBounds. The big icon pair becomes bigIconBounds and bigTextBounds. The background pair becomes cornerBounds and cornerTextBounds. I choose "corner" rather than "background" because the drawing side already speaks of corners, for example the cornerEnabled flag in LauncherIconView. The comment above this block still says "background", though, so I should check that the name reads well there. The field inside IconBounds becomes bounds.

I could keep the old fields and add well-named accessors on top. That would leave two vocabularies, and textBounds would still mean the wrong thing to anyone who reads the field directly. I could also rename only the misleading big-icon pair. But iconOuter and markOuter would then still not say that they are text rectangles. A full, consistent rename is cleaner. It is also a mechanical change. The tricky part is that textBounds itself changes meaning: it moves from the big icon rectangle to the normal title rectangle. A simple search and replace would quietly swap them. I have to rename bigIconBounds first and reuse textBounds last, and then look at every reader of textBounds by hand.

The behaviour has to stay exactly the same. The outer objects are still created lazily on the first refresh and rebuilt from their inner rectangle every time. The surrounding try/catch still prints the stack trace of any exception. buildFitRect and buildRect only change the field name they write. The left, top, right and bottom arithmetic stays as it is, including the special case that puts the padding at the top when the content is taller than the available height, and the portrait handling in buildRect.

Everything that reads these fields has to move with them. That includes the icon view's drawing path, which passes iconBounds and titleBounds into each item's draw call, any painters that read the rect field of IconBounds, and the corner or mark overlay code. The drawable and bitmap caches are getting clearer names at the same time, so those callers need checking too. I still need to look over the whole project for remaining uses of rect, iconOuter, textOuter, markBounds and markOuter. The old textBounds needs the same check, and its uses can only be judged by hand.

A test should pin down that, for a fixed width, height and set of metrics, each inner rectangle has the same coordinates as before. It should also check that each text rectangle equals inflateRectWidth of its own inner rectangle and not a neighbour's, which is exactly the mix-up the old names made easy. A second refresh should reuse the same outer objects, not allocate new ones, and buildRect should still start at 0,0 and span w by h.